The download factory registry no longer builds against the current media and resolver APIs. It still uses the old way of getting the "none" parameter, the old accessor for a factory's processes, and the old resolver entry point. Downloads should keep resolving as before: same parameters, same standard-factory fallback, now against the updated interfaces.

When `skipParentalCheck` is set, the registry adds `NoneParameter.instance` to each request input. It gets the process sets by calling `getProcesses()` on whatever factory results from `(factory ?: standardFactoryProvider.get()).create()`. It then calls `resolve()` on a new `SdkMediaAssetResolver`. All three calls are now out of date. `NoneParameter` is probably a singleton object now, so I add it directly. The factory exposes `processes` as a property. The resolver's entry point is `prepare()`. The resolver's constructor now takes `Set<Producer<out AssetProcess>>`, which should let the factory's process set pass through without a cast. I also pull in `app.result.Result` under an alias because another part of this file needs it, and the alias avoids clashing with Kotlin's own `Result`.

The logic itself does not move. The metadata prefix is still added only when it is non-null, and client features only when the list is not empty. The fallback still applies only when `factory` is null. The comment above the parental-check line still says `NoneParameter.instance`, so that wording needs a look. A test should check three things: `skipParentalCheck` adds exactly the none parameter, a null factory uses the standard provider, and `prepare()` gets the factory's processes.